The connection library type should be renamed from DeviceLibrary to PortLibrary across the codebase, because the old name suggests devices when it really selects the port or serial library. EcrInterface still uses the old type in its constructor parameter and stored field. It should accept and keep the renamed type so the code stays consistent and compiles.

EcrInterface keeps a private connectionType field of type DeviceLibrary and takes a DeviceLibrary library argument in its constructor. The enum is being renamed to PortLibrary. ProtocolThread already compares config.library against PortLibrary.DUDE, and EcrTypeSwitchMap builds its ordinal table from PortLibrary.PURE_JAVA and PortLibrary.RXTX. Once DeviceLibrary is gone, this class no longer compiles until its field and constructor signature use the new name. The constructor's other parameters, licenseData, ecrId, listeners and retryEnabled, stay exactly as they are.

This is a pure type rename with no change in behaviour, so I only swap the type and add no conversion or adapter. Subclasses that pass a library up through this constructor, and every caller building one, probably need the new type too, and that still needs a check. A test only needs to confirm that construction with a PortLibrary value still works and that library-dependent switching is unchanged.